Runtime failures across the client are wrapped with a context string such as "lp.Q(...)" before being rethrown, but the call sites do not agree on where that wrapping lives. Some go through ErrorReporter.wrapError, others through ErrorReporter.wrap. That makes the error path harder to follow and to change in one place. Every call site, in the text renderer and in the scene, camera, updater, loader and message-queue classes, should use the same shared wrapping helper. The context strings and the rethrow-on-failure behaviour must stay exactly as they are.

Every public method in TextRenderer follows the same pattern. It does its work inside a try block, catches RuntimeException, and rethrows whatever the wrapping helper returns for the exception plus a context string. The string carries a short tag ("lp.Q", "lp.L", "lp.AA", "lp.<init>" and so on) and the argument values, with arrays and strings reduced to "{...}" or "null". The helper called here today is ErrorReporter.wrapError. In the neighbouring classes the same idea appears under two names. SceneUtils uses ErrorReporter.wrapError, while MessageQueue, GameUpdater, GameState2, CameraController and WorldLoader use ErrorReporter.wrap.

So the problem is a split entry point for one concern. Two spellings for the same operation mean anyone changing how wrapped errors are built or reported has to chase both. The intended home for it is PacketBuffer.wrapError, and everything should route through that one helper. I probably need to confirm how PacketBuffer.wrapError builds its result compared with the ErrorReporter methods, so that moving callers over does not change what gets reported.

I am changing only the target of the call and nothing else. An alternative would be to keep ErrorReporter and merge wrap into wrapError there, but the decision is that PacketBuffer owns the helper. Because every call is written as `throw X.wrapError(e, msg)`, the helper has to return something throwable from a method that catches RuntimeException. Whether PacketBuffer.wrapError returns the same type as the ErrorReporter methods needs a look. If it returned a checked exception, methods without a throws clause would stop compiling.

The context strings are the part I must not touch. They include the odd tags and argument orders, and TextRenderer builds them by plain concatenation. MessageQueue, GameState2 and CameraController build them with StringBuffer chains, and I keep those as they are even though concatenation would be shorter. Diagnostics that anyone matches against depend on the exact text. Multi-line messages in TextRenderer, such as those for lp.P, lp.W, lp.J and lp.G, only change on their first line. The remaining concatenation stays as it is. Some catch clauses declare the exception final, as in GameUpdater's po.E, and that is harmless here.

Beyond the files I am editing directly, the same replacement has to reach every other caller of ErrorReporter.wrap and ErrorReporter.wrapError in the project. A project-wide search should come back empty before I consider this done. Once nothing references them, whether the ErrorReporter methods, or the class itself, are removed or left in place still needs a look. If they are removed, any caller I missed will surface as a compile error rather than silently using the old path.

For verification, the build compiling with no remaining references to the old helpers is the main check. A focused test should force a RuntimeException inside a wrapped method, for example by giving TextRenderer's lookup an index that trips an exception or by passing a null array where one is dereferenced. It should then assert two things: the rethrown exception comes from the shared helper, and its message still carries the unchanged context text, such as "lp.L(" followed by the key and index. A similar check on one of the StringBuffer-built messages, for instance in MessageQueue, would confirm that nothing in that style shifted either.